The invalid-data report adapter does not build against the real AndroidX, Glide and Kotlin libraries. It reaches into them through short, unclear names: a ViewDataBinding static `i`, a binding root field `e`, RequestManager fields `r` and `s`, a request method `D`, a holder method `e()`, and types `bb.o`, `mb.a_2` and `nb.j_2`. It should use the libraries' public API so it compiles. Behaviour must not change: thumbnail rows inflate the same layout, load the image with the same listener, and report the tapped row's current position.

Today the adapter handles the report rows by viewType. For type 2 it inflates `part_thumbnail` through `ViewDataBinding.i`, casts the result to `LabelSquareItemBase` and wraps it in a `ThumbnailViewHolder`, whose constructor passes `labelSquareItemBase.e` to the base holder as the item view. When it binds, it builds a Glide request by calling the `RequestBuilder` constructor with `requestManager.r` and `requestManager.s`, attaches a `TextImageListener` through `D`, and loads into the image view. The click action is a local class that extends `nb.j_2`, implements `mb.a_2`, overrides `o()`, reads `holder.e()` and returns `bb.o.a`. None of these names is part of a public library surface, so the file depends on members that probably do not exist in the real dependencies.

The cause is the same at every site: the code names library internals instead of their public equivalents. For each one I pick the public member that plainly does the same job. The inflate helper becomes `ViewDataBinding.inflateInternal` with the same arguments. The root becomes `getRoot()`. The listener hook becomes `listener`. The types become `kotlin.Unit`, `Function0<Unit>` and `kotlin.jvm.internal.Lambda<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The holder position becomes `getBindingAdapterPosition()`.

The Glide call is the one place where the code hints at another route. I could keep calling the `RequestBuilder` constructor and look up public getters for the Glide instance and the context. I prefer `requestManager.asDrawable()`. It is the supported entry point for a drawable request, it probably builds the same builder internally, and it keeps me from depending on constructor visibility. The null checks on `thumbnailRequest` and `listenedRequest` stay as they are.

The click lambda needs care. `Lambda` takes its arity in the constructor, and `super(0)` already matches `Function0`, so that call stays. The uninitialized-property path, which calls `throwUninitializedPropertyAccessException` and then throws null, must remain unchanged. The position has to stay read at tap time, not captured at bind time, so a row that has moved still reports where it is now. `getBindingAdapterPosition()` keeps that. It can return NO_POSITION for a holder that is being removed. That is normal RecyclerView behaviour, and it is worth keeping in mind but not handling here.

Beyond this file, the bind code reads `binding.thumbnailLayout` and, in the thumbnail branch, probably the box, file-name and icon views too. So `LabelSquareItemBase` has to expose those names, mapped onto its existing first image, label text, second image and square layout, and I need to confirm that mapping matches `part_thumbnail`. The license adapters use the same inflate and root pattern and need the same treatment. The license list also builds its `LinearLayoutManager` with a bare int, and that should use the public constructor that takes a context, the orientation and the reverse flag. The application class has similar unclear imports and module wiring that need a look.

A test should inflate a type 2 row and check that the holder's item view is the binding root. It should bind a thumbnail item with a mocked `RequestManager` and verify that `asDrawable().load(uri).listener(...).into(imageView)` runs. It should also simulate a tap after the row moves and assert that the listener gets the current adapter position. A check that header and description rows still inflate their layouts would guard against regressions in `onCreateViewHolder`.